The supertypes that ManagerHandler implements and extends now use different method names: the index lookup, the creation of the session object, and the accessory response lookup were all renamed. The decoder protocol enum is also a different type in another package. ManagerHandler still uses the old names, so its overrides no longer line up. It needs to match the current API while behaving exactly as before: master addresses still map to the fixed code 28, and the protocol list is still packed into, and read back from, 4-bit nibbles.

ManagerHandler overrides three methods under their old names. commandCode returns 28 for master-protocol addresses and the address number otherwise. createSession builds a BoosterManager from a StreamPair. accessoryTypes returns DecoderController.ASPECT_OPTIONS. The class also stores a list of TrackProtocol values: setProtocols packs each getValue() into successive nibbles, and getListener unpacks at most two of them with TrackProtocol.fromValue. The sibling classes, such as S88Device, Sx2Settings and the accessory classes, are being moved to createInterface, getSpeedCap, getStateAt, getItemType and similar names. The old overrides here carry @Override, so they will probably stop compiling once the supertypes change.

The fix is to rename the overrides to getIndexFor, createInterface and findResponses. I also switch the import and the generic types from TrackProtocol to train.net.protocol.DecoderProtocol, and use its fromCode factory in getListener. I am not adding adapter methods that keep the old names. That would leave two spellings of the same contract, and the rest of the project is being renamed in the same sweep anyway. The method bodies stay as they are: the nibble shifting, the null-list case that stores 0, and the default of 1 when PROTOCOLS is unset.

The main risk is value mapping. The packed integer is persisted configuration, so DecoderProtocol.getValue and fromCode must produce and accept the same numbers as the old TrackProtocol did. Otherwise stored settings would decode to different protocols. I still need to check that against the enum. I also need to check whether fromCode treats an unknown nibble the same way fromValue did. Other callers of getListener and setProtocols probably need their element type updated too. So do any remaining callers of the old method names on ManagerHandler.

A test should cover the round trip: setProtocols with protocol values 1 and 2 stores 33, and getListener returns those two protocols in low-first order. A single-protocol list should come back as a one-element list, and a null list should store 0. getIndexFor should return 28 for a master-protocol address and the address number otherwise. createInterface should return a BoosterManager, and findResponses should return ASPECT_OPTIONS.